The listener-dispatch methods in NetworkManager name their loop variable "networkListsner", which is a misspelling. It makes the code harder to read and search, and it looks careless next to the rest of the cleanup of unclear names going on in the project. The loop variable should be spelled correctly, and behaviour must not change.

Each of onNetworkSendStart, onNetworkSendProgress, onQueueStart, onQueueFinished and onQueueFailed loops over listeners with a variable called networkListsner. Each loop forwards the event to a NetworkListener: requestStart or requestProgress with the request, or queueStart, queueFinish or queueFailed. The only problem is the typo. Renaming it to networkListener in all five loops fixes it, and since the variable is local to each for-each loop, nothing outside these methods refers to it. Probably other methods later in the file use the same misspelling, so I still need to search the rest of NetworkManager for it.

The rename is purely local and needs no interface or caller changes. Other renames in the project, such as the callback parameters and the ActivityHelper local variable, are separate concerns. No new test is needed. Existing tests, if any, should still show that every registered listener receives each event in iteration order.